In ReviewMainActivity, the helper that builds the bounce animation for the third cloud image is named as if it binds a Shopify service. The misleading name makes the animation code hard to follow. It should be named for what it actually does.

The private method bindShopifyService in ReviewMainActivity does nothing service-related. It builds a TranslateAnimation that moves horizontally from -(homeX + 20) to -(homeX - 20), with a duration of 2000 and fillAfter set to true. Its only caller I need to handle is the onAnimationEnd callback, which starts the result on cloudThreeImage. Anyone reading that callback would expect a service binding, not a bounce, so the name is the whole problem. I'll rename it to createCloudThreeBounceAnimation, which matches the local variable cloudThreeBounceAnimation at the call site and the existing slide-building helpers.

The method is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference to the old name, and check that no other call sites use it. Behaviour stays identical, because the body is untouched. A test doesn't need much beyond confirming that the cloud three animation still plays and bounces after the preceding animation ends.